The agent report screen and its sibling agent screens (commission, personal report, bet records) are still written against the old shared base activity, the old report-totals model and the older names of the date, currency and device helpers. They no longer line up with the shared code the rest of the app now uses. The screens should sit on the common base activity and use the current helper and model names, so the module builds and stays consistent. Date range presets, the currency label and the totals display must behave exactly as they do today.

Today AgentReportActivity extends BaseActivity2, formats amounts with AppConfig.CURRENCY_UNIT.getText(this), and fills its range presets from DateUtils.yesterday(), thisWeekStart(), lastWeekStart()/lastWeekEnd(), thisMonthStart() and lastMonthStart()/lastMonthEnd(). It asks DeviceUtils3.isTimeSelectable(this) whether the time of day can be picked. That check decides whether the end calendar is forced to 23:59:59 and whether the picker shows all six columns or fewer. Totals come in through onTotalsLoaded(ReportTotals). This is a naming and type migration, not a logic fix: the shared layer has been consolidated, and these screens still point at the older surface.

I'm moving the class onto BaseActivity and swapping each call for its current name. The DateUtils getters become getYesterday, getThisWeekStart, getLastWeekStart, getLastWeekEnd, getThisMonthStart, getLastMonthStart and getLastMonthEnd. The currency label comes from CURRENCY_UNIT.get(this). The time check becomes isTimeEnabled. I am not adding local shims or keeping BaseActivity2 around as an alias. Two parallel base classes and two names for each date helper are exactly the drift this cleanup is meant to remove. The commission, personal report and bet record activities get the same treatment in the same pass, so nothing is left pointing at BaseActivity2. The bet record screen previously called weekStart() and monthStart(), and these map onto the same this-week and this-month getters.

The totals callback now takes SubuserTeamReport instead of ReportTotals. That only works if ReportView's declaration of onTotalsLoaded changes to the same type, so the interface and the presenter that calls it still need a look. The new type must still expose getProfitLossTotal() and the other getters this screen reads. Otherwise the isProfitType branch and the always-filled totals would stop compiling. PersonalReportActivity also moves from ReportItem to TeamReportItem, so the shared ReportAdapter probably has to follow.

The behaviour has to stay put, so the details worth watching are the range semantics. Yesterday still clones the start calendar so normalizeRangeTimes can set the start and the end of the day independently. The last week and last month presets still take both ends from DateUtils, while this week and this month end at Calendar.getInstance(). The renamed getters must return fresh Calendar instances, as the old ones presumably did. If they returned a shared instance, the normalization would clobber state across presets. isTimeEnabled must carry the same meaning as isTimeSelectable, not the inverse. Every call site negates it for the 23:59:59 clamp and uses it directly to choose the six-column picker, so a flipped meaning would silently widen or narrow ranges.

The currency text still appends to the amount, formatted at two decimals with ROUND_HALF_UP. I only need CURRENCY_UNIT.get(this) to return the same display string getText did. Whether the string is localized the same way should be confirmed where AppConfig defines it.

A test should pin down each preset's start and end for a fixed clock, with the time setting both on and off. That means yesterday, this week, last week, this month and last month, checking the 00:00:00 start and the 23:59:59 end clamp. It should also check that the picker's type array has all six columns only when time is enabled. For totals, feeding a SubuserTeamReport through onTotalsLoaded should fill the profit and loss field only when isProfitType is set, and show the currency unit after the rounded amount.